The SMC group has no way today to record a user's login. Nothing writes a row to SYS_LOGIN_LOG when someone signs in. We need a service endpoint, DycProAddUserLoginLogApiService/createUserLoginLog. It should take the user context plus the host, operation type, result and result description, and store a login-log entry tied to that user. It must refuse requests that give neither a user name nor a mobile number. Without this we have no audit trail of logins.

The service tests in SmcJobsTest build a user context with user(). They post it to an SMC_GROUP path and check the tables with jdbcTemplate. The todo and user-info flows already follow this pattern, but nothing covers login logging. On the service side the new API needs a response BO extending DycProBaseApiRspBO with no extra fields. It also needs a request BO, an implementation that maps the body onto SYS_LOGIN_LOG, and registration under the 4.0.0 version path. The persistence mapping still needs a look, to confirm the column names CREATE_USER_ID, CREATE_USER_ACCOUNT, OPER_RESULT_DESC and DEL_FLAG.

The row should carry the caller's identity in CREATE_USER_ID and CREATE_USER_ACCOUNT, taken from the standard user fields rather than separate log-specific fields. That keeps callers from sending the same data twice. DEL_FLAG should default to 0 on insert so the entry counts as live. The required-input check has to accept either userName or mobile. It rejects only when both are empty, with the message "入参用户名、手机不能同时为空". A check on the name alone would wrongly reject callers who log in with a mobile number.

The test posts a body with host, operType, operResult and operResultDesc. It then reads the row back by userId and asserts the account is "tester", the description is "登录成功" and DEL_FLAG is 0. Next it drops userName and expects the refusal. This probably relies on user() not setting a mobile, which is worth checking. Cleanup must also delete the SYS_LOGIN_LOG rows by CREATE_USER_ID, or reruns will leave rows behind and queryForMap will fail on duplicates.